The helper that every dialog and floating-menu caller uses to post a numbered dialog action carries the name ChannelUtils2. The name says nothing about its role and looks like a leftover copy. It should have a clear name so readers can find and trust the one dispatch entry point.

Here, each floating-function branch gets the DialogManager instance and reads its activity. When the activity is non-null, it calls ChannelUtils2.postDialogAction with action code 27 or 26, then detaches the presenter. The same static call appears in many places: the floating menu listeners, FloatViewRunnable, DialogTask, DispatchRunnable, PayStateTask, several dialogs, FawUser, FawSdkManager and the channel test. The "2" suffix hints at a second variant that nobody can explain. I am giving the class a clear name, ShellUtils, rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two ways to make the same call.

This is a pure rename. Every caller keeps its arguments, action codes and, where it has one, its null-activity guard. Files that import the class need their import line changed. Same-package callers like this listener only need the call site changed. Other files probably reference the class too, so I still need a project-wide search. The existing FawChannelTest, which posts action 27 and waits for the VIP dialog text, needs its import line and call site changed to the new name.